Several screens import the SmartRefreshLayout listener and layout types under local aliases such as RefreshListener, RefreshView and PageView. These names hide which library types are in use and vary from file to file. Code should refer to the real library names so it reads the same everywhere.

In ActivityCategoryBookList, OnRefreshLoadMoreListener is imported as RefreshListener. The anonymous object passed to setOnRefreshLoadMoreListener implements that alias, while RefreshLayout is already imported under its own name. Other classes do the same, and some aliases say little about the type: CommentReplyFragment calls OnRefreshListener "PageView", which says nothing about what it is. Nothing is broken, but a reader has to look up each alias. Keeping one alias everywhere would still hide the library type, so I'll drop the aliases and use the plain names.

In this file that means changing the import and the one `object :` supertype. onRefresh already takes RefreshLayout, and its body stays as is: it reloads the same single request and does no paging. In other files the aliases also appear in class supertypes and override signatures, plus one comment in MyForumFragment, so every use has to change with its import. Before dropping an alias I'll probably check that no file imports a different type called RefreshLayout. Behaviour doesn't change, so a clean compile is the main check.